When the maximum cycle length in a `CycledDataPointList` is fractional (for example 1.5 days), the three-cycle span used to split the data is computed from the whole-day part only. The span should reflect the true fractional cycle length, so data isn't cut at the wrong boundaries.

Right now `cycleLength` casts `maxCycle` to long before multiplying by the milliseconds-per-day factor and the factor of 3 cycles. The cast drops the fractional part, so a max cycle of 1.5 yields 1 × 86,400,000 × 3 = 259,200,000 ms. The intended span is 1.5 × 86,400,000 × 3 = 388,800,000 ms. Any max cycle below 1 truncates to zero and produces a zero-length span. That span drives how the `cycleData` entries are grouped into the resulting `DataPointList`s, so the grouping is wrong for every non-integer cycle.

I'll do the multiplication in double and cast only the final product. The long literals promote to double alongside `maxCycle`, so nothing overflows at realistic magnitudes, and the remaining truncation is below a millisecond. I'll update the inline comment to match. A test should check that a max cycle of 1.5 gives 388,800,000 ms and that integer cycles come out the same as before.